The page-change listener and pager adapter in FocusFragment use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. Give them descriptive names that match what each value represents, with no change in behavior.

FocusFragment registers an anonymous ViewPager.OnPageChangeListener on vpFocusClid. Its onPageScrolled and onPageScrollStateChanged callbacks take arguments named arg0, arg1 and arg2. The inner adapter's getItem(int arg0) returns fragmentList.get(arg0). These placeholder names say nothing about what the values are. Someone reading getItem, or filling in the empty scroll callbacks later, has to look up the ViewPager API to know that arg0 is a position or a scroll state.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the framework's documented meanings. In getItem I'll use position and update the fragmentList lookup to match. This is purely a rename: the scroll callbacks stay empty and getItem keeps returning the same element, so there is no behavior to pin down with a new test. A compile check is enough. The onPageSelected body between these hunks probably deserves a look for the same kind of naming. Other files are changing alongside this one, probably with similar renames.